Stored applications cannot be looked up or updated by their real identifiers. Application ids such as "app0009" and package names such as "com.example.game" are text, but the lookup-by-application-id, lookup-by-package-name and update-by-package-name operations on the stored app list only accept numbers. Even where a lookup finds a row, the returned entity's fields are not filled in correctly. A volume-style float saved to preferences also does not read back as the same float. Stored apps should be found and updated by their string identifiers, and saved floats should come back as written, with tests holding this in place.

Today `findByApplicaitonId` and `findById` in `ApplicaitonListDao` take an `int` and build the where clause by appending it unquoted to "applicationId=" or "bundleId=". A real package name cannot even be passed. They then read the cursor at indexes 1 through 4 as application id, bundle id, disable flag and URL scheme. Going by what the entity should hold, the column order is probably bundleId, applicationId, disableFlag, urlScheme. Index 4 is then past the end and the other fields are shifted. The cursor is also never closed. `update` has the same `int` package-name parameter. On the preferences side, `getFloatPreferencesValue` calls `getInt`, so a value stored with a float setter probably fails on read instead of coming back.

I'm changing the three DAO signatures to `String` and using a "?" placeholder with selection arguments rather than quoting the value into the string. This handles any characters in ids and package names. The reads become bundleId from 0, applicationId from 1, the flag from 2 and the scheme from 3, wrapped in try/finally so the cursor always closes. The documented behaviour stays the same: with no matching row the reads throw. I'll leave that contract alone. `PreferenceUtil` switches to `getFloat` with the same 100 default. Callers passing ints to these DAO methods will need a look once the signatures change. While I'm in nearby code, I'll also close cursors before the empty-result throws in `ContentProviderWrapper` and fix the "talbe" typo in the provider's drop statement.

The test has to pin down several things. Insert one entity with non-numeric ids, a true disable flag and a URL scheme. Find it both by application id and by package name, and check all four fields on each result. That catches any column mix-up. Then change the scheme, check that `update` reports exactly one row, and read the new value back.

A second test saves 0.5f under a key and expects exactly 0.5f back. The same test pins `returnApplicaitonIdCsv` on an empty list to an empty string. Both tests build a Robolectric activity, and the first closes the DB helper afterwards.